The login-failure handler in LoginHelper checks the raw number 16 in two places to detect that the server is closed. Replace that magic number with the project's named status code, so the intent is readable and the two checks cannot drift apart.

Right now sendLoginFailed compares value.getCode() against a literal 16 twice. The first check decides whether to push an SDK_ERROR API error through CommunicateUtils.sendMessage. The second picks INTENT_SERVER_MAINTENANCE over INTENT_FILTER_LOGIN_FAILED. Only a comment explains that 16 means the server is closed. The annotation package already has StatusCode, with a constant for "server closed" (伺服器關閉中). I'll import that and compare against it in both places. The name is non-ASCII, but it is the existing identifier, so I use it as is rather than adding a local alias. I still need to confirm that the constant's value is 16 and that its type compares cleanly with getCode()'s return type.

Behaviour should stay identical. A test should pin down that code 16 still sends the API error plus the maintenance intent, and that any other code sends only the login-failed intent. The comment can stay as context.